In the options screens of the point-selection activity (route recording, map, route-record settings and route menu), plain text rows are added to the list by passing a bare -1 as the style argument, while other rows use named styles such as STYLE_BUTTON and STYLE_MENU, or a 0/1 checkbox state. Someone reading these calls can't tell what -1 means without digging into the adapter. I want every plain-label row to say so by name, and the screens to look and behave exactly as they do now.

AddCommandOpt takes a caption, a command id and a third integer that decides how the row is drawn. That one integer does several jobs. STYLE_BUTTON gives a button, STYLE_MENU gives a row that opens a submenu, and a 0 or 1 taken from a setting (Settings.MapTiles?1:0, Settings.RouteRecalc?1:0) gives a checkbox in that state. A bare -1 gives a plain text row. The route-recording summary (recorded count, length, time, average speed) uses -1, and so do most entries in ShowMapOptions, the record-name and new-point entries in the route-record settings, and most of the route menu. In those calls -1 is the only style with no name.

Nothing is broken at runtime. The trouble is that the meaning of -1 lives only in whatever code reads the value, so a reader has to go and find it. The same argument already takes 0 and 1 as checkbox states, which makes it easy to mistype -1 as 0 or 1 and silently get a checkbox. This is the same clean-up going on elsewhere in the project: GooglePOIActivity's ShowType 1 and 2, TextInfo's delimiter modes and NewRouteActivity's Mode numbers are all being given names.

I'll add a label constant beside STYLE_BUTTON and STYLE_MENU and use it wherever -1 is passed as the style. Its value has to be exactly -1, because the rendering code decides on that number and I don't want to touch it. I'll also check whether that code tests for -1 exactly or for any negative value. Either way -1 keeps working, but the answer tells me whether the new name covers one value or a range. I considered splitting checkbox state from style with a separate argument or overload. That would spread the change to every call site and to the adapter for little gain. It would also turn a rename with no change in behaviour into a real change.

One edge case needs care. Not every numeric third argument is a style. The 0/1 checkbox expressions must stay exactly as they are; only literal -1 meaning "plain row" gets the name. Some rows, such as "show point" on the map screen and "itinerary" in the route menu, act as clickable commands even though they are drawn as labels. Their command ids are unchanged, so click handling, which probably switches on the id, should still behave the same. I'll confirm that the click handler never reads the style value in a way the new name could mislead.

Beyond these screens, I'll search the rest of this activity for AddCommandOpt calls that still pass a literal -1. If any are left, the clean-up is half done and the raw number stays in use. I'll also check whether any other class has its own copy of this options adapter with the same -1 convention, since it would deserve the same name. Both searches still need doing.

A test should check that each affected screen produces the same rows in the same order as before, with the same captions, command ids and rendered style. In particular, the recording statistics and the map and route entries should show as plain text with no checkbox or button. The map-tiles and auto-recalc checkboxes should still show the checked state taken from Settings. A unit check that the label constant equals -1 would guard against anyone later renumbering it into the checkbox range.